When updating route statuses, the check that skips routes whose packing note is still outstanding compares the packing status against a bare number. That hides what the threshold means and can drift from the status values defined on RouteControl. The check should state its intent by naming the status.

In the loop that updates ROUTECONTROL rows, a route is skipped when a packing note is obligated, the route does not consist only of pick stops, and getPackingstatus() is below 2. The 2 is a bare literal. A reader has to know that it means "put up" in the packing workflow. If the status numbering on RouteControl ever changes, this comparison silently goes wrong.

I'll compare against the named constant RouteControl.PACKINGSTATUS_PUT_UP. I still need to confirm that it exists and equals 2, so that behaviour stays identical. The strict less-than stays as it is: a route already at the put-up status or beyond is still updated. The other two conditions are unchanged, and so is the order they are evaluated in. Other places in the code probably compare packing status to literals too, and they are worth a look. A test should check that a route with status one below the constant is skipped and a route at exactly the constant is updated.